The `HasLatLng` interface exposes coordinates through Java-style `getLatitude()`/`getLongitude()` methods. From Kotlin this reads awkwardly and stops implementers from overriding them as properties. Coordinates should be exposed as idiomatic Kotlin properties, and every caller and implementer should keep compiling and behaving as before.

Today `HasLatLng` declares two functions that return `Double`. Implementers such as `CommuteData` override them as functions that pass through to `commuteTimePlace.latitude` and `.longitude`. Callers like `getStreetViewUrl`, `getSatelliteUrl` and `ViewPropertyImageListener.onBitmapLoaded` call `getLatitude()` and `getLongitude()` explicitly. I want `latitude` and `longitude` to be `val` properties on the interface. That way Kotlin code reads them as properties and implementers can override them as properties.

Changing the interface breaks every override and every call site. So `CommuteData` becomes `override val ... get() =`. I keep a getter rather than a stored value so it still reads through to `commuteTimePlace`. The extension functions here switch to `latitude` and `longitude`. Other implementers and Java callers probably exist. Java still sees `getLatitude()`, but any Java class implementing the interface, or Kotlin data classes with matching fields, need a look. Behaviour must not change. A test should check that the street view and satellite URLs are built from the same coordinates as before.